The token-change signal accessor on EntitlementService has a stuttering name with "Changed" repeated, getTokenChangedChangedSignal. It reads like a typo, and every caller has to copy it. Rename it to the clean form and update all callers, so the API reads sensibly and matches the sibling getAuthenticationChangedSignal.

EntitlementService exposes _tokenChangedSignal through getTokenChangedChangedSignal, with "Changed" doubled. In AuthenticationApi, when _authenticationProvider is an EntitlementService, the code casts it, removes any previous _tokenChangedHandler from that signal, builds a new handler, and adds it. SignInTest subscribes to the signal and BridgeTest dispatches "t" on it. I want getTokenChangedSignal, which matches getAuthenticationChangedSignal. I'll rename outright rather than keep a deprecated alias. The callers I know of are in this module, so an alias would only keep the awkward name around. I still need to search the whole project, including any other callers, for the old name before dropping it.

Behaviour should not change at all. The method returns the same field, and the remove-then-add pattern in AuthenticationApi stays as it is, so a handler is still not registered twice on re-init. The existing tests already cover this once they use the new name: SignInTest's dispatch recording and BridgeTest's token-update assertion should pass unchanged, which confirms the wiring still holds.